In the Robolectric app tests, clicks sometimes do nothing. When a test ends right after a ButterKnife-bound click, every later test in the same run has its clicks ignored, so tests fail depending on run order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task that sets it back to true. In Robolectric, if a test finishes before that posted task runs, the flag stays false across the whole JVM. After that, every ButterKnife click in later tests is dropped without any error. The failures then look like broken screens, when the real cause is state left over from an earlier test.

startServers in AppTestSupport runs at the start of every test, so I reset the flag there. I set "enabled" back to true through reflection, because the library has no public reset. The cost is that this depends on a private field name. If ButterKnife changes, the lookup throws NoSuchFieldException, which fails loudly instead of silently. I add a comment explaining why. A good test is two ButterKnife clicks in consecutive tests, where the first test ends without idling the main looper, and the second click still has to take effect.